The request parameter class is called PermissionRequest2, which is easy to confuse with the request object itself. The result callback methods also have vague names. Callers and handler authors want one clear vocabulary: parameters as RequestParams, and results reported as onGranted/onFinish. Behaviour should stay exactly the same.

Right now this request class holds its parameters as a PermissionRequest2. The constructor builds it from the Builder, so it captures the builder's state at that point, including flag 1 that build() adds. getParams() hands that object out. On the fallback path, the request runs fallbackAction if one is set. Otherwise, if a callback exists, it reports onPermissionResult(0, the permission list, true) and then onRequestEnd(1). I am renaming the type to RequestParams throughout rather than adding an alias or wrapper, because keeping both names would keep the confusion. The callback calls become onGranted and onFinish. The PermissionCallback type probably needs the same method names, and that still needs a look. The new result interface documents finish code 1 as granted, which matches the value passed here.

The request code, argument order and values stay the same. Other code has to follow. PermissionManager's requestPermission and requestPermissionForResult take the new type, and so do the settings handlers, RationaleDialog and PermissionCallback2. A test should pin down three things. With no fallback and a callback set, onGranted(0, permissions, true) fires before onFinish(1). A set fallback suppresses the callback. getParams() still carries flag 1 from build().